The data binding implementation classes, starting with the one for the update-recharge-threshold alert, compare variable and property ids against bare integers such as 516, 36, 476, 13 and 0. These numbers only work while they happen to match the ids the project assigns to `viewModel`, `balanceThresholdMessageHint`, `thresholdsValueString`, `alertSubMessage` and the all-properties id. When any bindable property is added or renamed, the ids can shift and bindings silently stop updating. The ids should follow the project's binding id constants so they stay correct as properties change.

Right now `setVariable` accepts the view model only when `variableId` equals 516, and `setViewModel` calls `notifyPropertyChanged(516)`. A comment even warns that the two must stay equal. `onChangeViewModel` maps field id 0 to dirty flag 0x1, 36 to 0x2, 476 to 0x4 and 13 to 0x8. None of these numbers is tied to the property it stands for. If the numbering of bindable ids changes, a `SeasonalAutoRechargeViewModel` passed in through `setVariable` would be rejected, or a change to `alertSubMessage` would set no dirty flag, and nothing would fail at compile time.

I'll import `com.sellalin.jmsenduserapp.BR` and replace each literal with the matching constant: `BR.viewModel`, `BR._all`, `BR.balanceThresholdMessageHint`, `BR.thresholdsValueString` and `BR.alertSubMessage`. Each check then resolves against the current id table at build time. Keeping the literals and making the comments more careful would not help, because the numbers would still drift. The dirty-flag bit assignments and the branch order stay as they are; only the id comparisons change. The same literal pattern appears in the insert-balance-threshold, region, event detail, recurring edit card and seasonal account reference bindings, so each of those needs the same import and swap, including `BR.currentBalanceThreshold`, `BR.expiration` and `BR.accountReferenceName`. Other binding classes probably need a look too.

A test should check two things. `setVariable(BR.viewModel, model)` returns true, and any other id returns false. Raising a property change for each of the named `BR` fields on the view model should mark the matching dirty bit and trigger a rebind.